The image memory cache misbehaves once it holds more than 30 entries, when it should keep the 30 newest and drop the oldest. Image downloads and disk reads also leave their input streams and connections open. Repeated image loading should stay bounded and release what it opens.

When `setImgCache` goes past 30 entries, it first writes a null value under the oldest key and then removes that key. If `ImgCache` is a map that rejects null values, which is probably the case here, that write throws before the remove runs. Eviction then never happens, and the key list and map drift apart. The null write does nothing useful, because removing the key is enough. So I drop it and keep the remove on `ImgCacheKeys.get(0)` and the list removal.

Separately, `downloadFile` decodes from the connection's stream but never closes that stream or disconnects. The disk read wraps an anonymous `FileInputStream` that is never closed either. I name the file stream so I can close it after decoding, and I close and disconnect on the network path. Closing can throw `IOException`, so the catch there widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case and still returns null. A test should insert 31 bitmaps and then check three things: the cache size is 30, the first key is gone, and the last key is present.